Search results handled by the comparator's default mode are not ordered by their category. The comparator looks up each SearchHit's key in the order map, but that map is keyed by category, so lookups miss and hits fall back to the "unknown" position. The list comes out in an arbitrary order instead of following the configured category order. Search hits should sort by where their category sits in the map. Separately, every mode compares through a helper whose name is unclear; these comparisons should read as plain standard "compare two values" calls so the ordering is easy to verify.

MapOrderComparator picks its behaviour from a mode switch. Mode 0 compares MediaRef items by the durationMs of their Progress entries, using 0L when an entry is missing. Modes 1 and 2 compare MediaRef keys and Category ids by their integer position in the map, using Integer.MAX_VALUE when missing. The default mode casts the map to LinkedHashMap and looks up SearchHit.key. Every branch returns o3.f.u(a, b), a helper whose name is unclear. It is probably a null-aware compareTo, but I should confirm that before relying on it.

The real bug is in the default branch. The map it receives is keyed by category, so looking up a hit's key misses. Almost every hit ends up with Integer.MAX_VALUE and compares as equal, so the sort has no effect. Looking up getCategory() on both obj and obj2 matches the map's keys. I still need to check that SearchHit exposes getCategory() and that it returns the same string type the map is built with.

For the comparison itself I'm switching to kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and orders null before non-null. The arguments here are never null because of the fallbacks, so the result should match the old helper, assuming that helper was a plain compareTo. Sorting that helper out in its own module instead is out of scope.

The fallbacks stay as they are. A missing category still sorts last through Integer.MAX_VALUE, and the LinkedHashMap cast still throws if a different map type is passed, which callers must respect.

A test should build a LinkedHashMap from category to order and sort hits from several categories, including one not in the map. It should check that they come out in category order with the unmapped one last. Quick checks on modes 0–2 would confirm their ordering is unchanged.